The poll fragment in app.lounge2 is named PollFragment, which is too generic and doesn't say that it belongs to the session detail screen. It should be renamed so its session scope is clear. Every reference across the app must keep compiling and behave exactly as it does now.

In NavigationObserver, the case that serves profileObserver and types above 4 casts the value to CommonResponse. It reads the poll fragment's Companion and calls getError, discarding the result. The import and that Companion reference both name PollFragment. Once the class becomes SessionPollFragment, this file stops compiling unless both spots are updated. I'm keeping the behaviour as it is, including the discarded getError call and the existing NullPointerException on a null value. This is only a rename, not a cleanup.

Other places need the same rename: ErrorToastConsumer2, PendingAction, FragmentInjector.injectFragment, the cast in HiltFragmentBase.injectIfNeeded, PollListAdapter's config, SessionTabSelectedListener and ActionClickListener's type checks, and the analytics name in QnaFragment2. The analytics event then reports SessionPollFragment as its simple name, which probably needs a look from whoever reads those events. A test should confirm that the poll tab still triggers updateMessageStyle and onTabReselected.